The login handler doesn't build against the real library APIs. It calls single-letter methods whose meaning is unclear: on the Retrofit call and response, the EventBus instance, the AppAuth auth state and the OkHttp request. It also refers to the session manager's stay-signed-in accessors and the BaseHandler import by names that don't line up with what the project expects. The handler should compile and read clearly, and behave exactly as it does now: same sign-in status events, same stay-signed-in handling, same error logging and failure messages. Other network helpers need the same treatment so the app builds as a whole.

Today the handler drives the whole sign-in flow. It fetches account details and the travel profile, posts sign-in status events (loading, cancel, success, fail) and profile/booking updates on EventBus, reads the staySignIn flag from the authorization response's additional parameters, and logs client errors with the request URL. Many library calls it makes go through a name I can't tie to anything public. There is `call.D()`, `EventBus.getDefault().b(...)`, `authState.e()`, `call.b().g()` and `response.b()`. I can't tell what these are meant to be from the names alone. I have to infer each one from the types and the context around it.

Working through them one at a time, the context makes each one clear. `call.D()` guards on a Retrofit `Call` inside `onResponse`, next to `response.isSuccessful()`, so it is `isExecuted()`. `EventBus.getDefault().b(event)` is plainly `post(event)`. `authState.e().additionalParameters` is AppAuth's `getLastAuthorizationResponse()`. `call.b().g().toString()` inside a `ClientSideErrorException` is the OkHttp request URL, so `request().url()`. `String.valueOf(response.b())` in the failure path is the HTTP status code, so `code()`. Other helpers follow the same pattern: `response.e()`/`a()`/`d()`/`g()`, `chain.b()` and `response.t()` become `isSuccessful()`, `body()`, `headers()`, `raw()`, `request()` and `newBuilder()`. That tells me this is a cross-cutting rename, not something local to this class.

I want a pure one-to-one mapping onto the real public methods. I won't take the chance to restructure. One tempting option is to drop the `isExecuted()` guard, since inside `onResponse` it is probably always true. But that changes a condition I'm only supposed to rename, so I keep it as-is. I also won't add null handling around `getLastAuthorizationResponse()` or the response body here, because that would be a behaviour change mixed into a compile fix.

The session manager accessors become `setStaySignedIn`/`isStaySignedIn`, and `BaseHandler` is imported from `com.jallenex.mobile.data.handler` instead of `session.handler`. Both of those depend on other files agreeing. I still need to check that `UserSessionManager` exposes those exact names with the same `(Context, boolean)` and `(Context)` signatures, and that `BaseHandler.updateSigninId()` lives in the data package. Any other callers of the old accessor names would need the same update. The public `setStaySignIn`/`isStaySignIn` wrappers on this handler keep their names, so its own callers are unaffected.

The edge cases are about keeping behaviour identical, not adding any. A missing `staySignIn` parameter must still parse as false through `Boolean.parseBoolean`. The success event must still be posted before the cobrand fetch begins. `notifyBookingUpdate` must still post only when neither cached nor profile loading is in the LOADING state. In re-login, `handleLoginFailure` must still get an exception whose message is the status code and whose cause wraps `response.toString()`. The fail event is still posted after stay-signed-in is cleared and `AUTH_STATE` is removed.

For tests, the first bar is that everything compiles against the real Retrofit, OkHttp, EventBus and AppAuth APIs. Beyond that, a test should check three things. First, a successful account-detail response posts the success status and stores the account detail. Second, a non-successful response leads to a failure whose exception message equals the HTTP code. Third, an authorization response without `staySignIn` leaves stay-signed-in false, while one with "true" sets it. A subscriber on EventBus can assert that the expected status values arrive in order.